The split payment contract documents its last two booleans as an instant-pay flag and a save-card flag. They actually tell the payment whether to spend the Citrus cash balance and the MVC balance. Callers misread what they pass. The signature and its docs should say what the flags really control.

Today createSplitPayment in SplitPaymentActions takes isInstantPay and saveCard and documents them as instant pay and save card. The presenter passes those two booleans straight into PaymentType.SplitPayment, whose parameters are about using the Citrus cash and MVC balances. The names are left over from netbanking naming, and that same naming runs through the view contract: showNetbankingResult, showNetbankingDistributionError, showBanks and so on. So I am renaming the parameters to useCitrusCash and useMVC and fixing the javadoc. The parameter order stays the same, so existing positional callers keep their behaviour.

The interface change has to move together with the presenter implementation. I am also renaming the view callbacks the presenter calls to onWalletPaymentSuccess, onSplitPaymentSuccess, onSplitPaymentError and onPaymentOptionsLoaded, and updating QuickPayFragment to match. Other callers of createSplitPayment probably exist and still need a look to confirm they pass the cash flag first and the MVC flag second. A test should pin that order: useCitrusCash and useMVC must reach SplitPayment unchanged, not swapped.